The growth event tracker gets stuck when the event service rejects a batch for good. Today any failed send goes back to the front of the queue. A batch the service will never accept, such as one refused with HTTP 400, therefore gets resent on every flush, and every event queued behind it waits forever. We want batches that fail with a permanent client error dropped so that later events still reach the service. Timeouts, rate limiting and server errors should still be retried. We also want a test that covers this in the background reports suite.

Right now, after a send, DefaultGrowthTracker checks only whether the result is a GrowthTrackResult.Failure and, if so, calls requeueAtFront(batch). It does not look at the failure code. Whatever comes back as a Failure, whether a network problem with no code, a 5xx or a 400, ends up at the head of the queue. When the service refuses a batch because its content is wrong, the next flush takes that same batch first and gets the same refusal. This repeats on every flush, so the queue never moves past it. That is why events after a bad one never arrive.

The fix is to requeue only when retrying could succeed. I'll treat a 4xx as permanent and drop that batch, with two exceptions: 408 is a timeout and 429 is a rate limit, and both can pass on a later attempt, so those still go back to the front. Any code outside 400..499 also keeps the current requeue behaviour. That covers 5xx and the Failure() built with no argument in the exception path just above. I still need to check what default code that constructor uses, to make sure it falls outside 400..499. Otherwise transport exceptions would be dropped instead of retried. I'm choosing this over a retry counter or a backoff cap on the requeue path. Those would still send a batch that can never succeed several times and delay the events behind it. The status code already says whether a retry can help. I'll add a short comment next to the condition explaining this rule.

Dropping a batch is silent data loss for the events in it. I accept that, because those events could never be delivered anyway. A per-event fallback is not part of this change.

For the test, I'll add a case to BackgroundReportsTest that builds a DefaultGrowthTracker directly. It gets a fake GrowthTrackTransport that records the event ids it receives and returns Failure(400) when the batch starts with "refused", and Success otherwise. The test tracks "refused" and flushes, then tracks "chat_start" and flushes, and expects exactly ["refused", "chat_start"]. Under the current code the second flush would resend "refused" ahead of "chat_start", so the recorded list would be longer. The test runs in runBlocking, and the tracker gets fixed common fields, a constant clock and a constant id supplier, so the result does not depend on timing. I'll also update the class doc comment to include growth events.